On the landscape chess boards, the even-numbered column of white score cells skips a number. It goes white2 through white14 and then jumps to white18, so there is no cell named white16. Anything that looks up the sixteenth captured-piece slot for white on a landscape board finds nothing. Meanwhile a cell exists under a name nothing should use. The play and review landscape boards, including the flipped variants, should each expose score cells white1 through white16 and black1 through black16. That way every piece taken has a slot and the layouts match the naming the rest of the code expects.

Today the shared constant interface defines ID_WHITE14 followed by ID_WHITE18, backed by the literal "white18". The review landscape template builds white18Cell with the id "white18", gives it the score cell class, and names it ID_WHITE18. It then adds it as the last of eight cells in evenWhiteSplit, after white14Cell. The other landscape templates, BoardTemplateLandscape and BoardTemplateFlipLandscape, do the same thing with their own field names. BoardTemplateLandscape even has a comment saying the column ends with white18 rather than white16. So the column has the right count but the wrong label on its last cell. A lookup by "white16" fails, and "white18" is an orphan.

The fix is a rename. Keeping ID_WHITE18 and adding ID_WHITE16 alongside would leave a misleading constant, so I'll change the constant itself to ID_WHITE16 with the literal "white16". In each template I'll rename the static alias, the field, the element id and the name, keeping the same position in the split. The eight-cell order stays as it is; only the final cell's identity changes. The stale comment in BoardTemplateLandscape goes too. Because ID_WHITE18 disappears, any other reference to it will fail to compile. That is useful: I still need to grep the project for "white18" in other templates, XML page files and code that fills score cells, and move them all to white16. I also need to check the flip review landscape template.

The test should load each blue landscape page: play, play flip, review and review flip. For every index from 1 to 16 it should assert that both "whiteN" and "blackN" canvases exist, with the board name in the failure message. That pins down the missing white16 and guards against similar gaps on the black side.